Three job tests, for augments, the war room and buff items, each open a screen from the main menu, and each carries its own identical private copy of the code that lays out the menu grid and finds the cell showing a given icon. The three copies can drift apart. A fix to how menu cells are found would have to be made three times, and any new test that starts from the main menu would have to copy the helpers a fourth time. The tests should share one lookup beside the other shared game-start helpers, with unchanged behaviour in each test.

Today AugmentJobTest has a private static menuCell helper. It takes the MainMenuDialogFragment's view, finds the RecyclerView with ViewIds2.menu_recyclerview, measures it with (0, 0) and lays it out at 0, 0, 2000, 2000 so its children exist under Robolectric. It then walks each child through a recursive find. That search returns the first view whose ViewIds2.menu_cell tag is a CommanderTag with a matching iconResId, and throws an AssertionError naming the icon if none matches. WarRoomJobTest and BuffItemJobTest hold the same two methods. The tests already share GameStart for launch() and waitFor(), so that class is the natural home for the lookup. A new utility class or a common base test would add structure the tests don't need.

I'm moving menuCell into GameStart as a public static method with the same body, and giving it a short doc comment. The recursive helper stays private there. I'm renaming it to findCell, because a bare `find` in a general helper class is vague. GameStart then needs the View, ViewGroup, RecyclerView, CommanderTag, MainMenuDialogFragment and ViewIds2 imports. In the augment test the call site becomes GameStart.menuCell(...), and the now-unused RecyclerView and CommanderTag imports go. The other two tests get the same treatment. BuffItemJobTest calls it twice, both for icon_inventory, and also drops the View, ViewGroup and RecyclerView imports. WarRoomJobTest keeps RecyclerView, which it uses for the generals slots, but drops ViewGroup and CommanderTag. In AugmentJobTest, View, ViewGroup and TextView are still used and must stay.

The behaviour has to stay the same: the 2000×2000 layout, the first-match order and the failure message. The existing tests passing unchanged is the check. No new test is needed beyond each job test still reaching its dialog through the shared helper. Before finishing I still need to check that nothing else in the test tree calls the removed private copies.